The ProSubscription screen's presenter binder does not fit the MVP library the app uses. It imports MvpPresenter, PresenterBinder and a PresenterBinding type from packages named registry and binding, and it overrides methods (getPresenterBinders, injectPresenter, getPresenter) that the library's PresenterBinder does not declare. So the binder cannot hook the fragment into Moxy's presenter lifecycle. It should work with com.arellomobile.mvp types and hooks the way the other binders in the app are being brought in line, so the fragment gets its presenter.

Right now ProSubscriptionPresenterBinder extends a PresenterBinder from a package named registry and builds a list of PresenterBinding objects from a package named binding. It overrides getPresenterBinders, and its inner binding overrides injectPresenter and getPresenter. These names are not even consistent across the app's binders: others use getPresenterBindings or setPresenter. That tells me they don't follow a single real contract. The com.arellomobile.mvp library, which already supplies PresenterType here, expects a list of per-field descriptors and a bind and providePresenter pair on each one. The mismatch is the whole problem.

The fix is to point the imports at com.arellomobile.mvp.MvpPresenter, com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField. Then I rename the list method to getPresenterFields and the two hooks to bind and providePresenter. I'm keeping the inner class name ProSubscriptionPresenterBinding, since renaming it buys nothing. The bodies stay as they are: bind still casts to ProSubscriptionPresenter and assigns instance.presenter, and providePresenter still delegates to the fragment's createPresenter. Writing a generic reflective binder is the other option, but it would fight the library's generated-binder model, so I'm mirroring the same rename in the sibling binders instead.

One spot needs a look: the constructor's super call passes the "presenter" tag, the LOCAL type, a null id and the presenter class. That argument order has to match PresenterField's constructor, so I'll check it, and also check that the "presenter" tag still matches the fragment's field name. A test should pin down a few things. getPresenterFields returns exactly one field, and bind assigns the fragment's presenter field. Passing a presenter of the wrong type still throws ClassCastException, and providePresenter returns whatever createPresenter builds.